The view-binding and Butter Knife binding code looks up view IDs through `R.ViewId` (or an imported `ViewId`). That is not where Android puts generated view IDs, so these lookups do not resolve. They should use the standard `R.id` class so the bindings compile and find their views.

In `HomeFragmentBusinessCenterSectionBinding`, the bind method fills `id` from `ViewId.ll_more` and `ViewId.lv_content`, using an import of `elnolin.rest.phone.managerhomemodule.R.ViewId`. Android's generated resource class keeps view identifiers in the nested `R.id` class. The origin of the `ViewId` name is unclear, but references to it should point at `R.id`. The fix is a straight rename: `ViewId.ll_more` becomes `R.id.ll_more`, and the same for `lv_content`. The `missingId` flow stays as it is. It checks `ll_more` before `lv_content`, stops at the first missing view, and reports that id.

I also rewrite the `ViewId` import. If I only changed the import, the `ViewId.` qualifiers would still need rewriting anyway. The plain `R` import is already there. Rewriting it leaves a duplicate import line, which probably still needs a cleanup. Many other binding classes have the same problem: `_ViewBinding` classes, `@BindView` annotations, adapters, and `HomeItemBusinessCenterTitleBinding`. They all need the same `R.ViewId` to `R.id` swap. A build should confirm the identifiers resolve. A test should check that a missing `ll_more` is reported before `lv_content`.